When a user asks to resend the login SMS code and the request fails, the verification screen is never told, so it can keep waiting on a code that will not arrive. The register resend flow already reports failures. Login resend failures should reach the screen the same way. Neither flow should crash if the screen has already gone away by the time the response arrives.

In `VerificationPresenter`, `requestLoginSmsCode` has an empty `onErrered` in its `BaseBeanSingleObserver`, and the comment above it says failures are silently ignored. The user gets no feedback, and the view never learns that the resend failed. The register path (`requestRegisterVeriCode`) already calls `getView().onResendCodeError()` in both `onErrered` and its `onError` override, so the view contract already has the callback I need. For login I'll call `onResendCodeError()` from `onErrered` and update the comment to say failures are reported.

The other problem is that every callback that calls `getView()` uses the result without checking it. These are async results, so the view can probably be detached by the time one arrives, and `getView()` may then return null. Each call site gets a null check: the success branches become `result != null && getView() != null`, and the error callbacks guard before calling `onResendCodeError()`. I'm guarding inline rather than adding a helper on the base presenter, because that would touch other files for a handful of call sites.

The register observer may report the same failure twice, once through `onErrered` and again through `onError` after `super.onError(e)`. Whether that happens depends on how the base observer routes errors, and that still needs a look. I'm leaving that behaviour as it is.

Tests should check three things. A failed login resend calls `onResendCodeError` once. A null result triggers neither success nor error. Success or failure with no attached view doesn't throw.